On the solar lineman pending list screen, a failed server response currently ends in silent failure or the generic error path, and the user never learns why. Failed requests should show an alert with the server's message, while empty successful results still show "NO DATA FOUND".

Right now the observer on `linemanPendingListSolar` first evaluates `response?.body()!!.isEmpty()`. For an unsuccessful response the body is probably null, so the `!!` throws and control jumps to the catch. That means the later `response?.isSuccessful == false` branch is effectively dead. Even if it were reached, it only assigns `isSuccessful` to an unused local, so the user gets no feedback about what went wrong.

I'll guard the empty check with `response?.isSuccessful == true` so that only successful responses are inspected for an empty body. Failures then fall into the else branch, where I replace the no-op with `AlertDialogUtils.showAlert(response?.message().toString(), requireContext())`. A successful response with a null body still throws into the catch, as the updated comment says. A null response also skips the empty check and reaches the else branch, but `response?.isSuccessful == false` is false there, so it shows no alert. Tests should cover three cases: a failed response shows the alert with its message, a successful empty list shows "NO DATA FOUND", and a non-empty list still fills the adapter.